The how-to-play and launcher ad listeners extend an unclear class `b_2` and override a method named `a`. Because of those names, it is hard to tell they are ad-load-failure callbacks. They should use the Google ads listener type and its named failure callback. The ad frame should still be hidden when no ad loads.

Right now `HowToPlayAdListener` extends `b_2`, imported from `b.b.a.a.a`, and overrides `a(int errorCode)`. Going by the class comment, that method is where the screen hides `R.id.ad_frame` after an ad fails to load. Nobody can read that from the names `b_2` and `a`. Because the override only lines up with the parent by those bare names, it is hard to check by eye. I'll extend `com.google.android.gms.ads.AdListener` instead and override `onAdFailedToLoad(int errorCode)`, keeping the body the same. I considered keeping `b_2` and only adding comments, but that leaves the fragile naming in place. `@Override` will then make the compiler confirm the method really matches the SDK callback.

`LauncherAdListener` has the same shape, so it gets the identical change. Other listeners probably still reference `b_2`, and each needs a look. A test should check that a failed load sets the ad frame to `View.GONE` on both screens.